SearchState keeps a second copy of every field as public fields under other names (isEditing, isLoading, liveResults, movieResults, seriesResults, previousScreen). The constructor assigns each value twice, and the class now has two names for each value. Each value should be stored once, and the Kotlin callers that use the alternate names should keep working.

Right now the SearchState constructor stores query, editing, loading, the three result lists and returnScreen. It then assigns the same values again to isEditing, isLoading, liveResults, movieResults, seriesResults and previousScreen, because the search screen and the favourite update read them by those names. Each alias is its own final field, so the Java class is harder to read and could drift out of step if someone edits only one name. CatalogScreenState.categoryItemsMap and PlayerState.streamUrl have the same problem. PlayerState also has an instance copyWithItem that wraps the static one.

I'll drop the alias fields and their assignments here. In the Kotlin extensions file beside SearchState.copy, I'll add extension properties with the same names that return editing, loading, resultsLive, resultsMovies, resultsSeries and returnScreen. Kotlin call sites compile unchanged, including the pick calls in copy that already read movieResults and previousScreen. A Java caller that reads these fields directly would break, so I still need to search for one. A test should build a SearchState and check that each alias returns the same value or list reference as its primary field, both before and after copy.